In the industry picker on the company-info screen, tapping a category without then choosing an industry still changes the remembered group and clears the remembered item. The next time the picker opens, the industry the user actually chose is no longer highlighted. Reopening should show the last industry actually picked, whatever categories were browsed in between.

Today the first-level listener on list1 sets hangyeGroupIndex to the tapped row and resets hangyeItemIndex to -1. It then rebuilds list2 with a PopAdapter that has no highlight. So browsing a category commits a selection that was never made. The item listener on list2 only records hangyeItemIndex, ac.hangyeid and ac.hangyeStr. If the user backs out, the saved indices point at an unchosen group with no item, and the picker reopens on that group with nothing highlighted.

My fix is to stop touching either index in the group listener. The item listener then records both indices together: the group comes from adapter11.getSelection(), which returns the row being browsed, and the item from arg2. A plain "last tapped" field in the fragment would duplicate state the adapter already holds. The same pattern applies to the other two-level pickers in the project. A test should browse to a new group, dismiss without picking, reopen, and find the earlier industry still highlighted. Picking an item in a new group should update both indices.